The Robolectric UI tests each carry their own private helper for finding a list row by the text in one of its views. The download-list test has one copy, the news-center test another that behaves slightly differently, and the task-tree tests have a third. This duplication makes the tests harder to maintain, and the copies drift apart. I want the download, open and delete test for logged files to use the one shared row lookup the other tests use. Its behaviour should stay the same, and the test should keep clicking download, opening the file and deleting the logged entry.

Right now the download test has a private static `row(ListView, String)`. It walks the adapter from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()` and inflates each row with `getView(i, null, list)`. It returns the first row whose `kcool_affixname` TextView matches the name, or null. The news-center test has its own `rowWith(ListView, int, String)`. That one does the same walk but takes any view id, skips views that are missing or not `VISIBLE`, and treats a null text as "any". The two are near copies, so I am moving the general one into `TestServer` next to `await` and `login`. Both tests will then call it.

For this test I only need to call the shared lookup with `R.id.kcool_affixname` and "需求说明.txt" at every point where `row` was used. Those points are the await for the row to appear, the first click on `download_layout`, the await for "已下载" in `kcool_download_progress`, the second click that opens the file, and checking `kcool_file_checked` in edit mode. Once the private helper is gone, `android.view.View` is no longer used here, so that import goes. I could have kept a thin local wrapper around the shared call, but it would save little and bring back the duplication I am trying to remove.

Edge cases: the shared version probably keeps the news-center version's visibility check, which the old local helper did not have. The file-name view should be visible on every real row, so the match should not change, but this is worth checking against the row layout. Every lookup builds a fresh row view, so the row I click is a new inflation, not the one on screen. That was already true before, and it is fine as long as the adapter binds click listeners in `getView`. The header and footer bounds keep the same meaning.

I will also update the news-center test to drop its copy and call the shared helper. The task-tree tests have their own lookup, which works by position, and they probably need a look for the same cleanup. The test itself should keep pinning the same points: the row appears, the download is confirmed through the dialog's positive button, the progress text becomes "已下载", a second tap starts an `ACTION_VIEW` intent, and deleting shows "删除成功" and removes the entry from the `downloadlogs` table on the stub server.